Photo API calls go through PhotoAlbumService using a mix of generically named or inconsistent methods: request, requestApplyCoupon, fetchProducts, requestProducts, getPhotoProducts. From the call site you can't tell which endpoint is hit. Callers should use a single photo service whose method names say which operation they perform, such as applying a coupon.

Today ApplyCouponFragment, once it has a couponRequest, sets the trimmed coupon code, shows the progress dialog and calls PhotoAlbumService.request with an ApplyCouponCallback. That generic request name gives no hint that this is the apply-coupon call. OrderInfoFragment does the same job through a different method, requestApplyCoupon. Product price lookups are split across fetchProducts, requestProducts, getPhotoProducts and request. The cause is the service's overloaded, loosely named surface. I am moving every caller to app.photo.PhotoService, where each operation has one name. The coupon calls both become applyCoupon. The arguments and the callback here stay as they are, and the null-request branch still shows the coupon error.

The other callers move over at the same time: store details, product price fetches, and cache clearing, which becomes a product-price-specific call instead of passing a raw "ProductPriceUrl" key. Any caller not migrated will probably no longer build against the removed import, so that needs a check. A test should confirm that a non-null request reaches the apply-coupon endpoint with the trimmed code, and that a null request shows the error without any service call.